The register screen handles its auth states (loading, success, error, idle) with its own inline code, while a shared UI-event handler also carries a version of that same logic. The main activity's session-expired dialog and the stats screen have the same split. The copies can drift apart, and the stats labels already differ, since one copy drops the ↓/↑ prefixes. Each of these screens should take its behaviour from one shared definition without any visible change for users.

Today RegisterFragment collects viewModel.authState inside repeatOnLifecycle(STARTED) with an inline when. Loading shows progressBar and disables btnRegister. Success hides the progress bar and navigates with action_registerFragment_to_homeFragment. Error hides it, re-enables the button and shows a long Toast with state.message. Any other state hides the bar and re-enables the button. A comment already points at UiEventCollector kind 1 as the matching handler, so I plan to pass UiEventCollector(1, this@RegisterFragment) to collect and drop the Toast and R imports. I am not deleting the shared branch and keeping the inline code, because the same collector already carries kind 0 for MainActivity and kind 2 for StatsFragment, and one home for all three is the point. Before switching, I still need to check that the kind 1 branch matches the inline behaviour exactly: the navigation action, the toast duration, and the re-enable in the fallback case.

The other call sites move the same way. MainActivity uses kind 0, and that branch has to lose its extra OA.a() call so that it only shows the dialog. StatsFragment uses kind 2, and that branch must add the "↓ " and "↑ " prefixes the inline code had. Collection still runs under repeatOnLifecycle, so the fragment reference the collector holds is only used while the view is started. Tests should pin down each auth state's effect on the progress bar and the button, navigation on success, and the toast plus re-enabled button on error.